The comment above the storage-path branch says "SDK_INT > 29", but the condition it describes is written against the named constant for Android Q. The comment should name the same constant the condition uses, so readers don't have to map the raw number back to a version name.

Right now the photo-saving code builds a name like "RL_MODULE_" plus a timestamp and index, and defaults _strMainPath to the external storage root. When android.os.Build.VERSION.SDK_INT is greater than VERSION_CODES.Q, it switches to the app-specific directory from getExternalFilesDir("") with "/rakshak/" appended. The comment says "SDK_INT > 29". That is numerically correct, since Q is API 29, so API 30 and above take this branch. But the comment does not mirror the code. Someone searching for the Q constant, or checking the comment against the condition, has to translate the number in their head.

I'll change only the comment so it reads "SDK_INT > Q", matching the expression exactly, and keep the "API 30 and above" wording. The condition itself stays as it is. Behaviour doesn't change, so there is nothing new to test, and I don't need to touch any other part of the code.